The Publisher utility hard-codes the plugin identifier "com.bea.al.core" in the error status it raises when writing a sync model fails. It also uses needlessly fully-qualified references to a class in its own package, plus a redundant local variable in its parse method. Error statuses should carry the plugin's canonical ID, so they stay correct if that ID changes, and the code should be easier to read.

When the SyncWriter export throws, Publisher wraps the exception in a Status built with the literal string "com.bea.al.core" and rethrows it as a CoreException. That literal duplicates the plugin ID and can drift from it, so I'll use the constant the plugin class exposes, AlCorePlugin.PLUGIN_ID. That means importing com.bea.al.core.AlCorePlugin. I assume the constant holds the same value as the literal, but I still need to check that before relying on it. If the values differ, the error status would report a different plugin ID, so the check matters. Severity, code, message and cause all stay as they are.

While I'm in the file I'll drop the fully-qualified com.bea.al.core.util.AlerEndpointConstants prefix. Publisher lives in com.bea.al.core.util, so the simple name resolves without an import. The standalone getSyncTypes() call stays, since it probably has a side effect of loading types. I'll also return SyncReader.parse(file) directly instead of going through a temporary; the finally block still restores the context class loader. None of this changes behaviour. A test worth having forces the writer to fail and asserts that the CoreException's status has ERROR severity and the plugin's ID.